Suffixing of parameterized TestNG method names is meant to be serialized so that concurrent test runs always get unique names. Today the lock guarding it does nothing, so threads can race and produce duplicate or inconsistent suffixed names. Make the suffixing actually mutually exclusive.

When a TestNG method name contains "[", the code makes a fresh `Object lockObject` on every call and synchronizes on it. No two threads ever hold the same monitor, so the block excludes nothing. The check on `uniqueTestMethodNames.containsKey(methodName)` and the later insertion are a check-then-act sequence. Two threads can both see the name as absent and both register it, and then the suffix logic gives them clashing names. `ConcurrentHashMap` only makes single operations atomic, not this compound step.

The fix is to hold one shared monitor. I'll make `lockObject` a `private final` field next to `uniqueTestMethodNames`, so every caller on the same instance serializes on it. The lock is per instance like the map, which matches the map's scope. A static lock would be broader than the data it guards. Synchronizing on the map itself would also work, but a dedicated lock is clearer. A test should run concurrent calls with the same bracketed name and check that each result is distinct.